In the article slideshow, swiping to another article no longer logs the article view once the data has loaded, because a later page-change listener takes the place of the logging one. The star-state lookup also leaves its database cursor open. Both listeners should fire on every swipe, and no cursors should leak.

In onCreateView the ViewPager gets a page-change listener through setOnPageChangeListener, and its job is to log an article view when the user swipes. The comment above it says populateData installs its own listener after every finished load. Since the set call holds only one listener, the logging one is replaced, and after the first load swipes stop being logged. That replacement is the actual bug. The fix is to register the logging listener with addOnPageChangeListener and reword the comment to say the two now run side by side. I still need to check whether populateData uses set or add. If it uses set, it does not clear the listeners that were added, so it need not switch to add. If it uses add, it must not pile up a new copy on each reload, so it should either remove the old one first or register once.

Separately, the block that reads the star flag queries a cursor c and never closes it. I'll close it, guarded against null, right after the star value is read. A test should swipe across pages after a load finishes and confirm that each page change both logs a view and runs the populateData listener exactly once.